The font style toggle for the main screen reaches into the settings activity through per-instance getters and setters. The activity's settings state is now meant to be reached through its own class-level accessors, which take the activity as an argument. The toggle must follow suit, keep compiling and keep its current behaviour.

Right now onClick reads the main font type from the settings activity. It flips 1 to 2 and 2 to 1, and leaves any other value untouched. It then always calls ThemeSettings.markReady and applies the font type that is now current. ActivitySettings is moving its settings state behind static accessors that take the activity instance, so the instance-style getFontTypeMain, setFontTypeMain and applyFontMain calls probably stop resolving from this package. I route each of these through ActivitySettings and pass settings explicitly. I am not rewriting the logic, because the goal is the access path only.

The same change has to go through every sibling listener that touches this state. That covers the conversation font, delivery report, keyboard action, LED, date format, 24-hour clock and SMS-fix listeners. In the SMS-fix label updater, the text currently goes to the delivery reports view, so it should target the SMS-fix timestamp view instead. A test should check that 1 becomes 2 and 2 becomes 1. It should also check that an out-of-range value stays as it is, and that markReady and the apply call run on every click with the resulting value.